Finishing a list builder is done through `ListUtils.build`, which sits in a general utilities holder, away from the builder it works on. Building and finishing should go through `BuildingList` itself, consistently in every caller, so the API is easier to find and the code reads the same everywhere.

Today the settings contributor (`TaggedValue8`) builds its advanced rows and its library rows into separate builders. It finishes each with `ListUtils.build` and wraps the result in `PersistentLists.from`, placing the advanced rows first. Other callers also go through `ListUtils` to create builders via `newBuilder` and to finish them. Moving `build` and `newBuilder` onto `BuildingList` keeps the builder's life cycle on one type. I am only changing where the static call points, not what it returns. `PersistentLists.from`, the ordering comment, and the concatenation of the advanced and library rows stay exactly as they are.

Other call sites still use `ListUtils.newList` and `ListUtils.createList`, and I leave those alone. The rest of the codebase needs a search for any remaining `ListUtils.build` or `newBuilder` uses, including unseen files, so nothing is left calling the old location. Whether `ListUtils.build` stays as a delegate or goes away still needs a look. A test should confirm that the flattened settings rows still come out with the advanced rows before the library rows, in the same count.